The composable lambdas in the scanner app do their null checks and return their unit value through the short, unclear helpers za.k_2.e and ka.a0_2.a. This makes the code hard to read and maintain. Readers should see the standard Kotlin runtime names so each call's purpose is obvious.

In BottomBarLambda the invoke method casts its arguments and checks the row scope against null with za.k_2.e(rowScope, "$this$BottomAppBar"). It then runs the changed-bit logic and the composer calls, and returns ka.a0_2.a. Those names say nothing about what they do. The first is a parameter null check and the second is the Kotlin unit singleton. I mean to use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead, which needs an import of kotlin.jvm.internal.Intrinsics. The message string stays the same. The changed-mask handling and the composer.N() branch stay as they are.

This only renames helpers and must not change behaviour. I am assuming the old helpers really are the same as the standard ones: the same exception on null and the same singleton. I still need to check that za.k_2.e throws the same way checkNotNullParameter does. The same swap has to happen wherever those calls appear: ActionHandler, BottomBarContent, TextFieldUpdater, ScanResultHandler, CleanupRunnable, NavGraphComposable and probably others. A test should pin down that a null scope still throws and that invoke returns Unit.INSTANCE.